The input filter for text fields builds the would-be text by calling a string-joining helper from an unrelated bundle-key utility. That makes a simple UI filter depend on an odd, unclear class. Please drop that dependency so the filter stands on its own, keeping its accept/reject behaviour unchanged.

In the filter method, CustomInputFilter rebuilds the text as it would read after the edit: the part of current before dstart, then inserted, then the part from dend on. Today it joins these through BundleKeyCheck.concat, imported from the unclear unnamed package. That class has nothing to do with input filtering, and it makes the filter depend on it. Plain string concatenation gives the same result, so I use that and drop the import. Because inserted is a CharSequence, concatenation calls its toString, so any spans are lost. That is fine, since only the length and a regex match on text are used. I should check that concat does no extra work, such as null handling, that callers rely on.

The rest stays the same. An empty result returns null and keeps the edit. Otherwise pattern.matches decides between null and "". Other files probably also use BundleKeyCheck, so I need to check whether the class is still needed after this. A test should pin down the combined text for inserting in the middle, replacing a range, and deleting down to empty, which must always be allowed.